The binding classes for our POS dialogs, such as the product detail dialog, do not build against the standard AndroidX view binding library. They import `ViewBindings` and `ViewBinding` from a package called `unnamed`, and they call the child-lookup helper with the id first and the root view second. Other binding classes use different, unclear names for the same helper and interface. All of these bindings should use the standard AndroidX view binding types and the library's own lookup call, with unchanged behaviour. That way they compile alongside the rest of the app and stay consistent with each other.

Right now `DialogDetailProductBinding` implements a `ViewBinding` interface imported from `unnamed`. Its `bind` method looks up each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`. The lookups run inside the labelled `missingId` block in field order: `etNote`, `header`, `layoutAttributeUnit`, `layoutTopping`, then the four RecyclerViews. The first null result breaks out with `id` still holding the id of the missing view. `layoutRoot` is not looked up at all; it is simply `rootView` cast to `LinearLayoutCompat`.

The problem is the dependency. The `unnamed` package is unclear. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That library's `findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough: every call site also has to swap its arguments. The two parameters are a View and an int, so a call left in the old order will not compile. The compiler will therefore catch any site I miss, which is reassuring.

I could keep a small local helper with the id-first signature and point the imports at it. That would only keep a second name for something the library already offers. It would also leave the bindings out of step with the others I am converting. Those use `BindingViews`/`RootBinding` in one file and `kaa`/`b23.d` in another. I would rather have every binding name the same AndroidX types, so the generated-style code reads uniformly and carries no extra helper. The explicit casts such as `(RecyclerView)` can stay as they are. Some sibling bindings call the method without a cast, which relies on the library's generic return type. Either form works, so I won't touch the casts here.

Nothing about the control flow should change. The order of lookups, the label-and-break pattern and the way `layoutRoot` comes from the root all stay the same, as does the `id` that is left set when a view is missing. The same conversion has to be applied to the relative product, history kitchen notification, invoice promotion and product promotion bindings, and probably to further binding classes. The build configuration probably needs a look too. Either view binding must be enabled or the `androidx.viewbinding` artifact must be on the classpath, or the new imports won't resolve.

A test should inflate the dialog layout and check that `bind` returns an object whose RecyclerViews, `etNote`, `header` and constraint layouts are all non-null. A second case should bind a layout that lacks one of these ids, say `rcvNote`. It should confirm that the failure names that id and not a later one. That pins down both the argument order and the first-missing-view rule.